Printed labels should come out as pure black and white, but barcode and QR content in print output is probably being smoothed by bitmap filtering, which could blur module edges into grey. Print pages must carry crisp black-and-white codes that scanners read back as their exact contents.

getContentPaint(printing) builds the Paint used to draw control content. When printing it already turns off anti-aliasing and dithering and forces Color.BLACK, so text and shapes stay binary. It leaves bitmap filtering at its default, though. If a barcode or QR image is drawn scaled through this paint, the edges are probably resampled with filtering, and grey pixels could appear at module boundaries. That breaks the pure-black-and-white promise and can make codes on the printed bitmap misread. The fix follows the same pattern: call setFilterBitmap(!printing). Screen drawing stays smooth, and print drawing uses nearest sampling. I also update the comment to name filtering.

The print-flow test should pin this down. It can use a taller label holding a CODE-128, a CODABAR and a QR code, then decode every printed page with ZXing and expect exactly the set of three contents on each page.